The storage permission request code is written as a bare 1234 in AlertHelper and IntentManager, while Main keeps its own private constant with the same value. If one copy drifts, permission results stop matching. All three should share one definition.

Right now AlertHelper asks for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, each together with WRITE_SETTINGS, and passes the literal 1234 both times. IntentManager.startImagePickActivity does the same for write access. Main has a private STORAGE_PERMISSION_CODE of 1234, and its javadoc already says the other two classes use that code. That promise only holds because the numbers happen to agree. Main probably compares the request code it gets back against its constant, so changing the value in one place would quietly break the match.

The smallest fix is to make Main.STORAGE_PERMISSION_CODE public and use it at all three call sites. I am not adding a new constants class, because Main already owns the value and documents it. The comment in IntentManager that mentions 1234 needs to name the constant instead. Behaviour stays the same because the value is still 1234. A test would only need to check that permission requests from both helpers arrive with Main.STORAGE_PERMISSION_CODE.